When these path-based drawables get bounds that do not start at (0, 0), the shape still draws from the canvas origin instead of inside its bounds. It should be positioned at the bounds' left and top and scaled to fill the bounds. Otherwise insets and offsets are ignored and the shape lands in the wrong place.

In draw(), SpikeBurstDrawable takes scaleX and scaleY from the bounds' width and height divided by 1009. It saves the canvas, scales, draws the path and restores. Nothing moves the canvas, so bounds.left and bounds.top are dropped. The size comes out right, but the shape stays anchored at the canvas origin. The comment even says the offset is not added. Any drawable given bounds like an inset rect draws in the wrong spot.

The fix is to translate by bounds.left and bounds.top after save() and before the scale, so the scale works about the bounds' corner. If I scaled first, the offset would get multiplied by the scale factor. Adding the offset to every path coordinate would be messier than one transform. save/restore already undoes the translate as well. I also need to rewrite the stale comment. The other drawables built on the same pattern need the same treatment. A test should draw with bounds offset from the origin, for example 2018 by 504 at a nonzero left and top. It should check that the path lands inside those bounds, and that zero-origin bounds render exactly as before.